The application class opens the "cache" shared preferences with a bare literal 0 for the mode. That number does not say what it means. The call should name its access mode, so a reader sees at once that the cache file is private to the app. Other files in the project get the same cleanup.

In BaseApplicationClass, when an AppInitializer is obtained, the code reads every entry from the "cache" shared preferences. It does this by calling getSharedPreferences("cache", 0). It then copies the entries into a HashMap for the dispatch step whenever the map is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare number forces the reader to remember the flag table. The same kind of cleanup goes into MainActivity, where magic numbers become Calendar.HOUR_OF_DAY and LinearLayoutManager.HORIZONTAL.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I use the named constant, not some other mode, because the value must stay exactly the same. Any other mode would change how the file is opened. The null and empty checks, the HashMap copy and the DispatchRunnable setup stay as they are. No new test is needed beyond checking that the cached entries still load as before.